The Baidu and TT ad providers each describe the same steps in different words. Starting and reading the request timer, building an ad request (config and position), the in-flight load flag and the debug log call are all named differently from one provider to the next. In the native interstitial provider, the method that receives the SDK's loaded list is named as if it only renders a view, yet it also decides whether the load succeeded. I want one shared vocabulary across every provider, with no change in behaviour, so the load-reporting paths read alike and can be compared or reviewed side by side.

The native interstitial provider starts a timer just before calling `nativeManager.loadFeedAd`. Every outcome then passes the elapsed value into `AdReporter.reportLoadResult`. That covers `onNativeFail`, `onNoAd`, an empty or null list, a null `BaiduNativeBannerView`, and success. The success path goes through a private `renderView`, which also decides failure: an empty list or a failed render is reported with code "0". So the name hides half of what the method does.

The timer helpers live in the shared `AdProvider` base and are called from many providers. Renaming them only here would leave the tree mixed, so I rename them in the base. `startLoadTiming` becomes `markRequestStart` and `getLoadDuration` becomes `getRequestCost`. Then I update every caller in the same pass. The value still measures the time from the mark to the report, and I change none of its meaning.

The other providers show the same drift. `AdRequest.AdRequestBuilder` is fed through `setAdConfig` in one place and `setConfig` in another. I settle on `setAdConfigData` and `setAdPosition`, with a matching `getAdConfigData`. The flag for a cache or preload load in flight is `isPreloading` in the banner provider and `pendingRender` in the express feed provider. I give both the single name `loading`. `AdLog.log` calls become `AdLog.debug`, which this file already uses. The TT feed loader takes the same logging change, and further providers need a look for the old names.

In this file I rename `renderView` to `onAdsLoaded`, because it is the handler for the loaded list. I could split it into a validation step and a render step instead, but that would change structure while I am only after consistent names. The debug strings inside still say "renderView"; I leave them for now, though they may be worth aligning later. The `AdReporter.reportRequest` call with source 3 and every listener callback stay as they are.

The edge cases are about order. `markRequestStart` must still run before `loadFeedAd`, or every reported cost would be wrong. Each failure branch must still report before it notifies the listener and then return. If the base class keeps any subclass override of the old method names, a plain rename would quietly stop that override from being called. That probably needs a check, along with a check that no reflection or string lookup uses the old names. The builder renames also touch every call site of `AdRequest`, so the project has to compile cleanly afterwards.

A test should pin down the behaviour, not the names. With a faked `BaiduNativeManager`, each path should report exactly once, with the expected success flag and code and a non-negative cost measured from the request start. That covers `onNativeFail`, `onNoAd`, an empty list, a null render, and success. The listener should get `onAdFailed` or `onAdShown` as before. For the banner provider, the report source for destroyed, prefetch and cache loads should still be 3, 2 and 1, and `loading` should clear on a failed prefetch or cache load.